The admit card screen has several problems. The enrollment number field accepts any character even though it is meant to be alphanumeric. An empty server reply, or a reply carrying an error marker, is treated as success and the app tries to download a PDF anyway. When the download step hits an error and shows an alert, it still goes on to download. Leaving the screen mid-request does not stop the request, and the progress dialog can stay open. All of these should behave correctly.

The enrollment field gets the alphanumeric filter first. A later setFilters call then replaces the whole filter array with only a 15-character LengthFilter, so the alphanumeric rule is silently dropped. Both filters need to go in the same array. The click handler also starts the task with new GetAdmitCard().execute() and never stores it in the getAdmitCard field. So the cancel logic in onDestroy probably never has a live task to cancel. I need to assign the field before calling execute. onDestroy also leaves the dialog showing, which risks a leaked window when the activity goes away, so I should dismiss it there if it is showing. I still need to check how dialog is created, to be sure it is never null at that point.

In the response check, an "anyType{}" reply is rewritten to "No response from server!!". That text has no "Null" in it, so the next if sets ret to true, and an empty reply counts as success. Making the success test an else-if fixes that. I also want replies containing "##" to be treated as failures, since that marker probably indicates a server-side error message. I am keeping the existing "Null" test rather than switching to a positive match on a known success format. I don't know every valid reply shape, so a whitelist could reject good replies.

In the download step, one branch posts an alert to the UI thread but then falls through to FileDownloader.downloadFile. Returning null right after posting the alert stops that. I still need to check how the caller handles a null return.

Tests should cover these cases. Typing a non-alphanumeric character or going past 15 characters is blocked. An "anyType{}" reply, a reply with "Null" and a reply with "##" all give ret false. The error branch in the download step never calls downloadFile. Destroying the activity mid-request cancels the task and closes the dialog.